Font loading for dialogs still goes through its own validation helper and reads from the dialog's old context accessor. It should use the same shared utility and window context as the rest of the dialog code, so that themed fonts resolve consistently.

Today the font function checks its inputs with DialogUtil.requireOneSet and resolves everything through dialogContext. That covers both loading a font resource directly and reading a theme attribute through obtainStyledAttributes. Elsewhere in the codebase, colors, strings, check box tinting and theme detection are all moving to MDUtil and windowContext. This function is probably one of the last stragglers on the old helpers, and leaving it behind keeps the old helpers alive and lets font lookups use a different theme than colors. The fix is to swap the assertion to MDUtil.assertOneSet with the same arguments, and to read through windowContext in all three spots.

Behavior should otherwise stay put. Font wins over attr. A resource id of 0 returns null. The TypedArray is still recycled in the finally block, even on the early return. I still need to check that windowContext carries the dialog theme, because otherwise attr lookups would change. A test should cover four cases: font only, attr only, both set with font preferred, and an attr that resolves to 0 returning null.